Missing ZooKeeper paths should not be treated as errors when callers list child nodes. Today the ZkClient contract says nothing about this. Each caller, such as the tenant host-list fetcher, has to guard against the "no node" case itself, or one absent center, cluster or group aborts the whole listing. Listing the children of a missing node should return an empty list for every caller, and the interface should document this.

The host-list fetcher walks the tenant path, then each center's cluster node path, then clusters, groups and hosts. It collects every host into a URL list. It wraps each `getChildren` call in a private `children` helper that catches `KeeperException.NoNodeException` and returns an empty list. Without the helper, a center with no clusters node would throw. The outer catch would then log "读取租户…的主机列表失败" and return only the hosts gathered so far. That guard lives only in this class, so other callers of `getChildren` probably face the same trap. I'd rather make the behaviour part of the `ZkClient` contract than copy the helper around.

So `CuratorZkClient.getChildren` takes over the catch and returns an empty list. The interface gets a note that a missing node yields an empty list. That note separates it from the watch-setting variant, which is documented to throw `NoNodeException`. The fetcher can then call `client.getChildren` directly and drop the helper and its `KeeperException` import. The outer catch stays for other failures. I should check the other `ZkClient` implementations, including any mocks, and callers that relied on the exception. A test should pin down three things: `getChildren` on a nonexistent path returns an empty list, and the fetcher skips a center lacking a clusters node and still returns hosts from the other centers.